The multi-purpose callable in the work package no longer builds against the rest of the app. It still imports the post content converter from its old editor location, and calls a bitmap helper and an interactor database property that have since been renamed. It also carries two jobs that appear to be dead: a work-database lookup and a sticker-archive parser that reads a raw resource. These drag in archive, cache, zip and JSON dependencies that the callable otherwise has no use for. The wanted result is a callable that compiles, behaves the same for the kinds still in use, and keeps only the jobs someone still calls.

TaskCallable picks a job by kind and casts first, second and third to types fixed for that kind. Kind 0 submits a DispatchRunnable to an executor. Kind 1 takes a WorkHolder, an ArrayList and a string. It fills the list from one query on the work database as a side effect and returns the result of a second query for the same string. Kind 2 loads a bitmap for a photo or a video. Kind 3 resolves a context from a WeakReference, returns a cached archive for the key if there is one, and otherwise opens the stickers raw resource. It sniffs the leading bytes to choose zip, gzip or plain JSON parsing, and turns IOException during gzip reads and Resources.NotFoundException into error results. Kinds 4 and the one after it look up a PostUnit on a VideoRefreshInteractor's database.

The file has stopped compiling because the code around it has moved on. PostContentConverter now lives in app.stream, as other files in this set already import it from there. The interactor exposes its database as db, not database. The bitmap helper on ComposeUtils that takes a context, a URI and a long offset is now loadBitmapFromUri. These three are plain renames. I'll update the import and the call sites and keep the arguments and the control flow exactly as they are, so kinds 2, 4 and the blog variant behave the same as before.

Kinds 1 and 3 are a different matter. Their dependencies are WorkHolder, ArchiveCache, ArchiveParser, the Sources and SourceInputStream buffers, Closeables and SourceReader, plus R.raw.stickers. Those are what make this file need Android resources and a whole archive stack. I probably could port them to whatever those packages are called now. But I'd be keeping code alive only to rescue it, and a callable keyed by integer gives the compiler no help in telling whether anyone still builds it with kind 1 or 3. Before I delete them I'll search for constructions of TaskCallable with those kinds. The sticker loading and the work-database lookup may have their own home elsewhere now, and I'll confirm that too. If I find a live caller, I'll port the branch instead of dropping it.

Once the two branches are gone, the Context, Resources, IOException, WeakReference, ArrayList, GZIPInputStream, ZipInputStream and R imports can go as well. The when expression keeps its other branches in place, so the remaining kind numbers don't shift. Any caller that still passed 1 or 3 would no longer hit those jobs and would end up wherever the when sends unlisted kinds. That's another reason the caller search matters. I'll check that fall-through path still makes sense with the gaps.

For edge cases in what remains: kind 2 still force-unwraps the video and its URI on the non-photo path, and I'm not changing that. Kind 4 still throws IllegalStateException when the chat for the message's dialog id is missing, and saves before searching units. The blog kind still matches a PostUnit by id against the file entity's serverId after saveBlog. None of this depends on the renames beyond the property name.

Tests should cover the surviving kinds. Kind 4 with no chat should throw IllegalStateException, and with a chat present it should return the unit whose id matches the file entity's server id. The blog kind should return the matching PostUnit from the saved content, or null when nothing matches. Kind 2 on the video path should call the renamed bitmap loader with offset 0. A compile-level check that nothing constructs TaskCallable with kind 1 or 3 would also be worth having.